Sorting the statistics list orders the entries as text, not as numbers. "10" lands before "9", and "-1" lands before "-2", so a sorted list of data points looks wrong. The confirmed sort should put the entries in ascending numeric order, and that order should be what gets saved.

When the user confirms the sort dialog with BUTTON_POSITIVE, the code calls Collections.sort(statisticList) on the raw strings, then notifies statisticsListAdapter and stores the list under "StatisticsStack". String ordering compares character by character. The existing comment already admits that this misorders multi-digit numbers and negatives. I want a numeric ordering, and I want the list itself to stay a list of strings, because the adapter and Preferences.storeData both use it in that form. Changing the stored type would spread far beyond this spot.

So I'll pass a Comparator to Collections.sort. It parses each entry with BigComplex.valueOf and compares the real parts with compareTo, which keeps full precision instead of going through double. Entries with an imaginary part are ordered by their real part alone. How this treats entries that BigComplex.valueOf cannot parse still needs a look. A test should pin down that "10" sorts after "9" and "-2" sorts before "-1".